The live visitor list misbehaves. The adapter declares one view type per row, so an empty list reports zero view types, and rows cannot be recycled across positions. Visitor numbers shorter than eight characters throw while being masked, so the row keeps stale text from an earlier visitor. Rows should recycle normally and every visitor number should display correctly.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. A recycled view only ever comes from the same index, and the count is fixed when the adapter is set on the list. When the list is empty that count is zero, which the list probably does not accept, and the list grows later without its type count changing. Since getView fills every field of a row, one shared view type is enough, so I return 1 and 0. StockFactoryAdapter uses the same trick, so it gets the same fix.

The masking check nm.length() > 0 || nm.length() == 10 is true for any non-empty string. Strings under eight characters then throw when the masking runs, and the catch leaves the recycled row's old text in place. Now that rows are shared across positions, that stale text would belong to another visitor. I change the check to nm.length() > 7 so only strings long enough are masked. I still need to confirm the else path sets the raw string, so short numbers show as they are. A test should check that "9876543210" shows as "98xxxxxx10", that a seven-character number appears unchanged, and that an empty list gives a view type count of 1.